Every test class in the Robolectric suite carries its own copy of a tap helper, and the copies disagree. Some wait out the double-tap guard only, some also run the looper, and none waits for pending server answers. Taps should behave the same way everywhere and land only once the screen has its data.

In this test class, tap sleeps 600 ms on SystemClock, calls performClick, then idles the main looper. Its siblings differ from it in small ways. OrdersTest idles before the click as well. PushTest and ForumTest never idle. ShopTest uses waitUntil. HouseTest pokes CommonMethod.isFastDoubleClick first. ForumTest has to call settle() by hand before one tap. A tap can therefore land while requests are still in flight, and the result depends on which class the test lives in. I want a single tap on AppTest that first settles (waits until the stub server has answered and no new calls appear), then sleeps past the guard, clicks, and idles.

For tap to be static, settle has to become static too. That means server has to become static, and the @After hook gets a new name and calls settle. Settle can't throw the checked InterruptedException from a static helper used everywhere, so I wrap it. In this file I drop the private tap and the SystemClock import. The dialog-sheet test still has to find its item and see the sheet close. A test should pin that a tap made right after opening a screen waits for that screen's pending answers.